When a product list is opened from the Shop tab's category row, its title bar has no back button, so there is no visible way to close the list and return to Shop. The list should show a working back button, and Shop should keep its own menu button.

In AMSTitleBar's setup, the left button starts as GONE, so it only appears if a screen explicitly configures it. ProductListComposeFragment probably never does when it is pushed from the Shop category row. That is why the list shows no left button. Rather than patching every screen that forgets, I'll have the title bar default to BACK by calling setLeftButton(LeftButtonType.BACK) at construction. That gives the visibility and leftType that setter defines. Screens that want something else, such as the Shop category screen with its MENU button, still override it. I should check that any screen relying on the old hidden default now sets its button explicitly.

The test in CatalogueJobsTest pins down three things. First, Shop's title bar still reports MENU in leftType. Second, after tapping "Accessories", the list's leftButton is shown. Third, clicking it, after letting transitions settle, pops back so Shop is on top again. I read the private fields reflectively, from the visible title bar only.